The swipe-back code is hard to follow. The edge-touch callback is named as if it reports a drag state even though it receives an edge flag, and the code compares bare numbers like 0, 1, 2 and 8. Names and comparisons should say what they mean, with behaviour unchanged.

In SwipeBackHelperListener, the callback fired when a drag starts from an edge is called onStateChanged(int state). Its own doc says it receives an edge flag and ignores the value, and all it does is call invokeConvertToTranslucent. The name reads like the drag-state callback, which is confusing next to onScrolled(state, scrollPercent). onScrolled checks state == 0 to mean idle. I'll rename the method and parameter to onEdgeTouch(int edgeFlag) in both the SwipeBackCallback interface and this listener. Any other implementers or callers of the old name probably need updating too, so I still need to check for them. I'll also replace the literal 0 with ViewDragHelper.STATE_IDLE, which needs the support ViewDragHelper import.

This should not change behaviour. STATE_IDLE is 0, and the check still requires scrollPercent == 0 before invokeConvertFromTranslucent. The same cleanup applies elsewhere: edge masks 1, 2 and 8 become EDGE_LEFT, EDGE_RIGHT and EDGE_BOTTOM in the drag callback and in the shadow drawing in SwipeBackLayout. A test should confirm that an edge touch makes the window translucent, and that it becomes opaque again only when the state is idle and the scroll percent is zero.